Several Robolectric tests take the device offline by copying the same two lines: fetch the ConnectivityManager and give its active network empty capabilities. One test hides this in a private helper of its own, and one saves and restores the earlier capabilities by hand. The shared test support can already put the device online but cannot take it offline. Going offline should be one shared call, so these tests stay consistent and short.

Right now DynamicDetailTest's theFlowerTabStopsRefreshingOffline gets the ConnectivityManager through RuntimeEnvironment and calls shadowOf(manager).setNetworkCapabilities on the active network with ShadowNetworkCapabilities.newInstance(). Empty capabilities lack NET_CAPABILITY_INTERNET, so NetWorkUtils.isNetConnected reports offline. The graffiti animation, club detail and rent order tests repeat these lines, and ChooseGraffitiTest has its own private offline(). testsupport.Online already has connect(), which builds capabilities that include NET_CAPABILITY_INTERNET. The natural home for the offline step is a disconnect() right beside it, not a copy in every test class.

In this file I replace the two lines with Online.disconnect() and drop the imports that become unused: ConnectivityManager, RuntimeEnvironment and ShadowNetworkCapabilities. shadowOf stays because the test still uses it on the main looper. RentOrderTest currently saves the original capabilities and puts them back. It can call Online.connect() instead, which gives the same online state that isNetConnected checks. ChooseGraffitiTest loses its private offline(). The tests themselves should behave exactly as before. The pull must still settle back to RefreshState.None while offline, so these existing assertions are what confirm the helper does the same thing as the copied lines.